The reward presenter talks to its view through methods with single-letter names such as g, f and several overloads of a. Reading it, you cannot tell which call toggles the progress indicator, which shows an error, which delivers the result and which starts the rate-reward request. The same unclear naming runs through the other presenters. The presenter's calls should name their purpose, so the screen flow can be read and maintained without tracing each letter back to its implementation.

RewardPresenter follows the same pattern as its sibling presenters. In onCompleted and onError it closes with view.g(). On failure, a lost connection, or a false status it passes a message string to view.a. On a true status it passes the whole GenericResponse to another a overload. submitReward calls view.f() before it cancels earlier subscriptions and subscribes to the observable it gets from a third a overload, which takes the mobile, pin, instanceId, accountNumber, rewardId and RateReward arguments. Only the argument types tell these overloads apart, which is the main source of confusion.

I am giving each call a name that says what it does. g becomes showProgress, f becomes hideProgress, the String overload becomes showError, the response overload becomes showResult, and the request factory becomes rateReward. Presenters and views share vocabulary such as showProgress and showError, though TransactionPresenter shows its messages with showMessage2 rather than showError, so a reader moving between screens does not always see the same words for the same roles. I am keeping each call at the position it already has, so the order of calls at runtime does not change. Only the names change, and the HTTP status is still not inspected in onError.

The reward view interface and every class that implements it probably need the same renames in the same pass, or the code will not compile. ProfileUpdatePresenter, RedemptionHistoryPresenter and TransactionPresenter get parallel renames. A test with a mocked view should pin each path: the offline branch calls showProgress and then showError with the no-connection text, a false status calls showError with the server message, a true status calls showResult, and a connected submit calls hideProgress and subscribes to the observable from rateReward.